In ItemResourceTree, the "is free resource" flag is a public field kept separately from freeResource. Any path that assigns freeResource without going through the setter, or that writes the field directly, leaves the flag stale or contradictory. The answer should always follow freeResource.

Today ItemResourceTree stores freeResource as a private Integer and also exposes a public boolean isfreeResource. The setter recomputes that boolean, and the isfreeResource() accessor just returns it. The field's own comment admits it is a mirror that is only "kept in step by setFreeResource". Anything that bypasses the setter can leave the two out of sync. That includes field-level deserialization or copying, or someone assigning the public boolean. I'd rather drop the cached copy than try to guard every write path. The accessor should compute freeResource != null && freeResource == 1 each time, and the setter should only store the Integer.

The comment says callers read the flag as a property. Removing the public field will break any direct field access, so I still need to check usages across the project. That includes serializers or templates that bind to the field name rather than the accessor. Null and values other than 1 still give false. A test should set freeResource to 1, 0 and null and check isfreeResource(). It should also confirm that the result follows a later change to freeResource.